In the week calendar, pressing "Today" on a week that belongs to today's month but does not contain today fails. It should select the first day of that week, the same way a selection reset does, and notify the date-selected listener. It should not try to look up a day that isn't there. I also want a test that locks this behaviour in.

In CalendarWeekView the refresh path calls selectToday, then takes the single entry from selectedDays and treats it as an index into weekCalendarData.dayList. It builds a Calendar from that day and fires selectListener.onDateSelected. The comment there assumes selectToday always leaves today's index. When the week is in today's month but not today's week, that entry is -1, so dayList.get(-1) throws and no date is selected. I'll guard on a negative index and hand off to resetSelection, which already picks the week's first day. I prefer that to rebuilding the first-day logic inline, because then both paths agree on what "first day" means and how the listener is told. I'll also update the comment so the -1 case is documented.

The test builds a WeekCalendarData from a date in the current month. That date is the 1st if today's day-of-month is over 7, otherwise the 8th, which probably keeps today out of that week. The test registers a listener, calls refreshSelection, and asserts that the reported day-of-month equals the week's first date.